The tab bar in RankCharmListMainFragment, and in the other tab screens, converts dp sizes through `com.blankj.utilcode.util.i.dp2px`. That class name is unclear and ties the code to an unreadable name. The screens should use the library's named size utility, so tab indicator and padding sizes stay the same and the code reads clearly.

Today `initTabs` in RankCharmListMainFragment computes the indicator line height (32dp), line width (68dp) and title padding (10dp) with `com.blankj.utilcode.util.i.dp2px`. It casts the first two to float. The single-letter class `i` is unclear. The same call pattern appears across other fragments and activities, in both Java and Kotlin, including GroupRankListFragment, RelationMainActivity, LiveFragment and StoreActivity. So I am switching them all to `SizeUtils.dp2px` from the same package, which states the intent. I keep the call shape and arguments, so each site changes only the class name. The casts and values stay untouched.

The Kotlin files also import `i` by name, so those imports have to move to `SizeUtils` too. Otherwise they leave a dangling reference. I still need to search the remaining files for any `util.i` use I have missed. A quick check should confirm that the indicator sizes and padding come out identical in pixels on a given density.